The DorriLia screen cannot be built or read against the libGDX API the project uses. It imports and calls things with unclear short names, such as the camera type `i_2`, the stage type `d_2`, the batch type `a_2`, and methods `h`, `g`, `Y1` and `A1`. The sibling online screens are moving to the real libGDX names at the same time. This screen should use the same standard types and methods so it compiles and reads like the rest of the code. Camera flipping, actor attachment, disposal and icon loading must behave exactly as they do now.

Right now the screen uses unclear names for every libGDX touch point. `updateKnifeColor` casts `camera` to `i_2` and calls `h(180)` when `playerSide == 1`, otherwise `h(0f)`, then calls `camera.g()`. Both constructors take the parent stage as `com.badlogic.gdx.scenes.scene2d.d_2`. `drawContent` receives a `g2d.a_2`. Setup attaches `timerView` with `Y1`, `onDispose` ends with `A1()`, and `createIcons` fetches the three flag regions through `drawableAtlas.h(...)`. None of these match the libGDX API. That is why the file doesn't line up with the library or with the other online screens, which are being moved to `OrthographicCamera`, `Stage`, `Batch`, `rotate`, `update`, `addActor`, `remove` and `findRegion`.

The fix is a direct rename to the standard names, kept call for call:
- `i_2` becomes `OrthographicCamera`, with `h` as `rotate` and `g` as `update`.
- `d_2` becomes `Stage` and `a_2` becomes `Batch`.
- `Y1` becomes `addActor` and `A1` becomes `remove`. These are probably the Group/Actor methods `TickingGameNode` inherits, which I'll confirm.
- The atlas `h` becomes `findRegion`. `AtlasAssets.drawableAtlas` needs a check that it really is a TextureAtlas-like type exposing `findRegion`.

I'm not adding wrapper helpers or a shared rotation utility across the screens, though the repeated `updateKnifeColor`/`rotateCamera` pattern suggests one. That would be a refactor beyond making the names correct, and it would tie this file to others that are changing independently. The `(byte) 5` round configuration stays as it is. The other screens use 3, but that value is screen-specific, not a naming issue.

One edge to watch: libGDX's `rotate` is relative, so `rotate(0f)` does not undo an earlier `rotate(180)`. The rename carries the current call sequence over exactly. Whether repeated side changes leave the camera in the right orientation still needs a look on its own, separate from this change. Callers constructing `DorriLiaScreen` must now pass a `Stage`. Anything still typed as `d_2` elsewhere has to move too, which other files in this set probably handle.

A test should check four things:
- The screen compiles against the real libGDX types.
- With `playerSide == 1` the camera ends up rotated 180 degrees and is updated.
- `onDispose` stops the room controller and bot and detaches the node from its parent.
- `createIcons` returns regions named "ic_flag_black", "ic_flag_blue" and "ic_flag_red", with the count byte 5.